In the lock protocol's result handling, the optional third byte of the admin-unlock result frame (0x22) and of the final status frame (0x51) is carried in a local called `vid`. The value is the lock's battery reading, and the name hides that. Anyone reading the code, or tracing what arrives as the second argument of `operateCallback` and `statusCallback`, has to guess what it means. The base protocol and the BLE session class also use different names for the same byte. I want both to call it what it is. Nothing the callbacks receive should change.

In `LockProtocolV0`, states 10 and 11 handle the admin unlock result. When the first byte is 0x22, the code reads `data[2]` into an int `vid` if the frame is longer than two bytes, and otherwise leaves it at 0. It then switches on `data[1]` and maps result codes 0 through 6 to 0, -90, -12, -32, -43, -44 and -45. Each branch passes that mapped code and `vid` to `operateCallback`. State 14 follows the same pattern for a 0x51 frame of length 2 or 3. The third byte, if present, goes into `vid`, and codes 0 through 9 map to 0, -40, -42, -41, -43, -44, -45, -46, -47 and -48 on `statusCallback`.

Nothing here is broken. The only problem is that `vid` says nothing about what the byte carries. The comments repeat the name too: "vid is also signed" and "The optional third byte is vid". So a reader has no clue that the second callback argument is a battery value. The BLE session subclass has the same 0x22 handling, plus a 0x27 branch, and calls the byte `status`. That name is just as vague, and now the two classes disagree.

I'll rename the local to `battery` in both places in this class and update both comments. I'll make the same rename in the subclass's 0x22 and 0x27 handling, so one name follows the byte through the code. I considered pulling the result-code tables into a shared lookup, because the two switches repeat the null check on every case. That would be a behavioural refactor mixed into a naming change, though, and it would be harder to review. I'm keeping this to names and comments only. The parameter names on the callback interfaces probably deserve the same treatment, but I still need to check how they are declared before touching them.

Signedness is the edge case I most want to leave alone. Here `battery` is an int assigned straight from a byte, so a value of 0xF0 still comes through as -16, as the comment says. In the subclass the variable stays a `byte`, and the callback receives the same signed value. Masking with 0xFF would be tempting for something called battery, but it would change what callers receive, so I'm not doing it here. The default of 0 when the byte is missing, the `> 2` length test for 0x22, and the "length 2 or 3, third byte only when length is 3" rule for 0x51 all stay as they are. Unknown result codes still fall through both switches without a callback.

A test should lock in that the rename changes no behaviour. For a 0x22 frame, each result code should produce its mapped value on `operateCallback`, with the third byte passed through. For a 0x51 frame in state 14, each code should do the same on `statusCallback`. Edge-case frames should be included: one with third byte 0xF0, which must yield -16, and two-byte frames, which must yield 0. The same 0x22 cases run through the session subclass should give identical results.